The notification service has some untidy spots that make it harder to read and maintain. When the connection fails or no reply arrives, the retry wait is a bare 8-second number instead of following the interval the service already uses for its regular checks, so the two timings can silently drift apart. Several local names are also misspelled or misleading: the decline action of the incoming-call notification reads as "hang up", and the message notification uses names that say nothing about what they hold. Tidy these up without changing what the user sees in the notifications.

In the polling loop of ServizioAvvisi, any exception (no network, no response) is caught and the thread sleeps a hard-coded 8000 ms before trying again, returning if interrupted. The service probably already keeps its check interval in OGNI_QUANTO_MS, so I want the retry pause to use that value too, so there is one place that says how often the service talks to the server. I still need to confirm what OGNI_QUANTO_MS holds: if it is not 8000, the wait after a failure changes, and I should be sure that is acceptable, neither so short that a dead connection gets hammered in a tight loop nor so long that reconnection feels sluggish. The interruption handling stays as it is: an InterruptedException still ends the loop.

The rest is renaming locals. In the incoming-call notification, the PendingIntent sent to the service with AZIONE_RIFIUTA is named riagancia, which is both misspelled and wrong in meaning: it declines the call rather than hanging up an active one. Calling it rifiuta matches the action constant and the role it plays as the decline argument of CallStyle.forIncomingCall, next to squillo for answering. Its request code, extras and flags are untouched.

In avvisoMessaggio, segraia holds the route to open ("/messaggi" when the number is empty, otherwise "/messaggi/$num"), so pagina says what it is. The builder named non becomes avviso; it is used for setShortcutId when the number is known and for the final build(). These are plain local renames within one function, so there is nothing elsewhere to update, but I still search the file to make sure none of the old names appear anywhere else and that nothing in scope already uses the new ones.

For testing, the renames need only a successful compile and a quick check that the call notification still has working answer and decline buttons and that tapping a message notification opens the right page, including the no-number case. The one behavioural point worth pinning down is the retry: a test, or a manual run with the network off, should show that after a failure the loop waits the configured interval before retrying and exits cleanly when the thread is interrupted.